When the meeting screen asks the snackbar helper to hide a notice by calling showOrDismiss with false, the notice does not go away. It is shown again instead, only without the accessibility announcement. Notices such as "Bob joined" therefore stay on screen after the meeting decides they should be gone. Passing false should dismiss the current snackbar, and the meeting features tests should cover this so it does not come back.

Today ZmSnackbarUtils.showOrDismiss branches on its flag. The true branch goes on to getSnackbar().show(). The false branch simply calls show(), and its doc comment calls this intended: a show without the accessibility announcement. Callers that pass false expect a dismissal, though, so the method name and their intent disagree with what happens. The helper already has a dismissCurrent method, so the false branch should call that rather than grow new dismissal logic. I also rewrite the doc comment to say that false dismisses the current snackbar. The true branch stays as it is.

The fix is in the helper, so I want a test from the meeting screen. In MeetingFeaturesTest I make a snackbar on the conference activity's content view with make and read back the Snackbar instance through getSnackbar before showing it. Keeping that reference matters: if the helper swaps or clears its current snackbar while dismissing, I still check the one that was on screen. After show() I idle the main looper for 500 ms so the show animation finishes, then assert isShown. Then I call showOrDismiss(false, "Bob joined"), idle again, and assert that isShownOrQueued is false. Checking isShownOrQueued, not isShown, catches the old behaviour, where the bar would be queued to show again rather than gone.

This needs imports for Material's Snackbar and ZmSnackbarUtils. I should probably check the other callers of showOrDismiss(false, ...) to confirm they want a dismissal and not a quiet re-show.